The action runner that drives the dungeon, catalog, filter, sort, action, detail and game view-model clicks is written against short, unclear type names: an interface, a state holder, a launcher helper with a trailing bit-mask, and a return constant. Nobody reading it can tell what it launches, what it updates or what it returns without chasing those names. I want the runner, and its sibling callbacks in the same package, expressed in the standard Kotlin, coroutines and lifecycle types they really use. Behaviour must stay exactly the same for every variant.

The runner picks a body by `variant`, casts `this.e` to the matching view model, and launches a task, updates state, or calls a view-model method directly. The launching branches call `O2.x_2.s(androidx.lifecycle.P_2.j(viewModel), null, 0, task, 3)`. The state branches read `R2.T_2 state` from the view model and retry with `state.i(value, copy)` until the compare-and-set holds. Every branch ends by returning `q2.C_2.a`, and the class implements `D2.a_2`. None of these names says what it is. The call shape does, though: a scope taken from the view model, a null context, a zero start, a block and a mask of 3 is a coroutine launch with both optional arguments left at their defaults. The state field with `getValue` and a two-argument compare-and-set is a `MutableStateFlow`. The no-argument callable is a `Function0`, and the return value is `Unit`.

I am replacing these names with the real library types: `Function0`, `MutableStateFlow`, `BuildersKt.launch`, `EmptyCoroutineContext`, `CoroutineStart` and `Unit`. The scope accessor becomes `ViewModelKt.j`, which is probably the view-model scope getter. I am leaving its member name as it is, because renaming it reaches beyond this class. The superclass `E2.m_2` also stays, since the runner's receiver and constructor contract depend on it, and this change is about the types the branches touch.

For the launches, I could keep calling a defaults helper with a mask. I would rather call `launch` with all four arguments, because the mask is exactly what makes the current call unreadable. The context and start arguments are written as the conditionals that the mask encoded. With a null context and a start of 0, both resolve to `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `CoroutineStart.values()[0 - 1]` branch is never taken. This keeps a one-to-one mapping with the old arguments, so a reviewer can check that mask 3 meant "use both defaults". It can be folded down to the plain constants later.

The edge cases all have to survive unchanged. `viewModel.getClass()` still runs before the launch, so a null receiver fails with a `NullPointerException` before any task starts. A receiver of the wrong class still fails with `ClassCastException` only when that variant runs. Case 3 and case 4 still capture `gamedata.CatalogData.entries` at click time. The compare-and-set loops keep their `copy$default` calls untouched, including the trailing ints that must line up with the positional arguments. Only the declared type of `state` changes, so the retry semantics stay identical. The default branch still dismisses the game dialog for any unlisted variant.

Other files change with this one. `ViewModelActions2`, `ActionCallback` and `ActionCallback2` make the same switch to `Function0`, `Function1`, `MutableState`, `MutableStateFlow`, `Intrinsics`, `Unit` and the explicit `launch`. Every place that constructs or passes these callbacks has to accept `Function0` where it used to take `D2.a_2`, and that still needs a look. One inconsistency also needs a look: this runner returns `Unit.a`, while the siblings return `Unit.INSTANCE`. I need to confirm which field the `Unit` type actually exposes so all of them resolve to the same singleton.

A test should pin down, per launching variant (1 to 4, 12, 19, 27, 28), that the expected task class is launched on the view model's own scope with the default context and default start, and that the call returns immediately with `Unit`. For the state variants (10, 25, 26 and the filter case), it should check that the new state equals the old one with only the intended fields changed, including after a concurrent update forces a retry. It should also check that a null or mistyped receiver still throws at the same point as before.